In ColorRoundCornerImageView, rounded corners drawn on bitmap-backed drawables stay frozen at whatever scale applied on the first draw. If the drawable is swapped for one of a different size, the view is resized, or the radii change, the corners come out too large or too small. The corner radius should always track the current bitmap-to-view scale.

Right now, in the branch that converts the drawable with drawableToBitmap, scaledRadii is allocated and filled only when it is null. The scale is the larger bitmap dimension over the larger of getMeasuredWidth and getMeasuredHeight. That happens once, so later draws reuse stale values even after the bitmap dimensions, the measured size, or radii itself have changed. If radii gets a different length, the old array is also the wrong size.

I still want to avoid allocating on every draw, so I keep the array and replace it only when it is null or its length differs from radii.length. The scale computation and the fill loop move outside that check so they run on every draw. That is a cheap loop, and it is simpler than tracking every input that could make the cache stale. The comment above the block also has to say that the values are recomputed and only the array is reused.

A zero measured size would still divide by zero, just as before, so I leave that as it is. A test should draw with one bitmap, then swap in one of a different size or change the view size, and check that scaledRadii matches the new scale. It should also check that a change in radii length reallocates the array.